KeyValue now takes a single type parameter: the key type, with the display value always a String. This file still declares and constructs KeyValue<String, String> when it preselects the exchange in cmbExchange, so it no longer compiles against the new signature. Both preselection paths need to use the new form and keep selecting the same exchange.

In two places the code checks that the exchange name is valid and looks up the Exchange from ExchangeStore. It then builds a KeyValue<String, String> from getSourceId() and getLongDescription() and passes it to cmbExchange.setSelectedItem. With the second type argument gone, those declarations and constructor calls are type errors. The fix is to write KeyValue<String> in both spots and keep the same two constructor arguments. I won't fall back to a raw KeyValue. That would only trade the error for unchecked warnings and throw away the key typing the refactor exists to give. The other call sites are getting the same treatment, including the raw ArrayList<KeyValue> returned from getOwnWorkspaceList.

setSelectedItem probably finds the combo entry through KeyValue.equals. So I need to confirm that equality still compares the key the same way, or preselection will quietly stop matching. A test should load each path with a known exchange name and assert that the combo ends up on that exchange's source ID. I also still need to check the KeyValue<Integer, String> uses in BreakOutsPanel and any other remaining two-argument forms.